When the badge is placed over an icon, its left, right and bottom margins are lost, and only the new top margin survives. The badge should keep its existing side and bottom margins while only the top margin is replaced, so it sits where its layout intends.

The helper builds a fresh RelativeLayout.LayoutParams from newIconImageView.getLayoutParams(), adds ALIGN_LEFT and ALIGN_TOP rules against iconView, and then calls setMargins with the copy's leftMargin, rightMargin and bottomMargin plus the halved defaultHeightMargin as top. The comment says the copy keeps the other margins, but the code doesn't do that. Passing the params as a plain ViewGroup.LayoutParams picks the overload that copies only width and height, so the margins read back are zero. Casting the argument to ViewGroup.MarginLayoutParams picks the overload that also copies the margins. Then the setMargins call preserves them as the comment says.

I'm not using the copy constructor that takes RelativeLayout.LayoutParams. It would probably also bring along the badge's old rules, and I only want the two alignment rules. The cast assumes the badge's params are margin params. That probably holds because the badge sits in a RelativeLayout, but I should check that. A test should give the badge non-zero left, right and bottom margins, call the helper, and check that they are unchanged and that the top margin equals the halved default.